The string-decoding helper that the view-model factory classes call through a fully qualified `text.Strings` reference has to move under `app.datamatrix` as `BarcodeHelper`. Every caller in the view-model factory package, the about screen and the ads package must point at the new location so the project still compiles. The messages each caller passes and gets back must not change.

Right now `CompositeViewModelFactory` reaches the decoder inline as `text.Strings.decode(...)`. It does that in six places: the null check on `initializers` in the constructor, two standalone calls at the top of `A`, the `IllegalArgumentException` message built with `modelClass.getName()`, and the call plus `UnsupportedOperationException` message in `SXt7`. Once the helper lives in `app.datamatrix`, every one of those references breaks. I import `app.datamatrix.BarcodeHelper` and call `BarcodeHelper.decode` with the same empty-string arguments as before, so nothing changes in behaviour.

I could keep a fully qualified name at each call site, but the sibling classes `CreationExtras` and `MutableCreationExtras` get the same import. A single import keeps the package consistent. The ads classes import the nested `BarcodeHelper.Strings` instead, which suggests `Strings` is probably a nested type there, and those call sites still need a look. The standalone `decode("")` calls in `A` and `SXt7` stay where they are, since any side effect they have should be preserved. A test should check that an unmatched model class still throws `IllegalArgumentException` with the class name appended, and that `SXt7` still throws `UnsupportedOperationException`.